The scene's field named textureManager actually holds the camera. SizeXmlParser uses it to set the visible bounds from a level's width and height and to enable something on it. The misleading name makes level loading hard to follow. Scene code should call the camera what it is, so readers and later changes aren't misled.

Right now parseSize reads width and height from the attributes with e_2.b. It calls a(0, 0, width, height) and then a(true) on scene.textureManager, and the javadoc repeats that wrong name. In BaseScene the field is typed c and comes from resources.engineTextureOptions, even though it is the object that takes bounds, follows a target (revivePlayer passes the player) and reports a scroll value through l(). It is the camera under a wrong name, and the mislabel spreads to every reader. I'm renaming the field to camera and sourcing it from resources.camera instead of keeping the old field. An alias would leave two names for one object.

Because the field is public on BaseScene, every use must move together: this parser, ObjectXmlParser's sprite constructors, ResourceCleanup, ScrollTracker and GameScene. Any remaining reference probably needs a compile check. The same pass renames the abstract scene hooks, such as initialize becoming createScene. The calls themselves don't change, so a test should pin that a level with a given width and height still gets bounds (0, 0, width, height) on the camera.